The static launcher methods in ReplyTaskLauncher are named after how many arguments they take, not after what they fetch. sendBareReply, sendOneFieldReply and sendThreeFieldReply actually load service-organization types, one organization's detail, and a paged organization list. Callers such as the detail and category activities can't tell which request they are starting. The methods should carry names that say what each one loads, and the sibling launchers need the same treatment.

Each method in ReplyTaskLauncher builds one request object, copies the callback and string arguments onto its fields, and starts it. sendBareReply starts a ServiceOrgTypeListRequest. sendOneFieldReply starts a ServiceOrgDetailRequest with a serviceOrganizationGuid. sendThreeFieldReply starts a ServiceOrgListRequest with currentPageIndex, pageSize and typeValue, which pass through as strings unchecked. The names count fields, and RecordTaskLauncher, ListTaskLauncher, FormTaskLauncher, TaskLauncher and QueryTaskLauncher follow the same arity-based scheme. A reader has to open each method to learn which request it starts.

I'll rename each method after its request: loadServiceOrgTypes, loadServiceOrgDetail and loadServiceOrgList. I'm not overloading or merging them into one generic entry point, because the requests have different fields and the separate launchers keep their argument order. Bodies and parameter lists stay exactly the same. This is a compile-breaking rename, so every call site has to move with it, including SMZJZjfwCateActivity and SMZJYdDetailActivity. The other launchers get the same treatment in the same pass. I'll search the project for any remaining old names. There is no behaviour to test beyond the build compiling and the activities still triggering the same requests.